The shared app state gives its accessors names that hide what they hold. The last exported CSV path is saved as "search text" and read back as "empty text", and the selected resistor E-series is read through something called "primary adapter". Every calculator screen should use clear, consistent names for these, so readers can tell that the save dialog gets back the path that was just saved.

Right now, when CsvExporter returns 0, this fragment stores the path with setSearchText and shows the SAVE_COMPLETED dialog. Later, before opening the file picker, it reads getEmptyText. If that is empty, it passes the share directory with FLAG 1, and otherwise it passes the stored value with FLAG 0. The names give no sign that these two calls share a value. I still need to check in AppState whether they really touch one field. If they don't, the picker is probably never prefilled, and one get/set pair fixes that. The value-stepping loop passes getPrimaryAdapter into ESeriesCalc.ceilDecade, but what it really wants is the resistor series.

I'll rename in AppState itself, with no aliases, so old names can't linger. That means updating every caller: this fragment, PhaseShiftComputeFragment, CompFragment, RcComponentFragment, RatioCompFragment, PrinoTorRatioFragment (including its onDestroy reset to ""), and any other files that use these accessors. Behaviour should stay the same otherwise: the empty-string fallback, the ceilDecade break when the value repeats, and the e24 formatting branch. A test should pin three things. After a successful export, the picker defaults to that path with FLAG 0. After the reset, it falls back with FLAG 1. The chosen series still drives the stepping.